When the app grid reuses a cell for a different app, the cell keeps the previous app's title, image and position. Tapping it then acts on the wrong app. Every cell should show and act on the app at its own slot, whether the cell is new or recycled.

Today getView in GridAdapter builds a new ItemWindow when convertView is null. Only in that branch does it set the title, the default image and the position. In the reuse branch it just takes the existing ItemWindow and its ViewHolder from the tag. The icon URL is rebound on every call, but title, image and position are not. So a recycled cell shows the old app's name and keeps the old app's bitmap until the new icon loads. Its stored position still points at the old slot, so a click opens the old app's download. I'll rebind these in the else branch. The title comes from AppRepository at page * 9 + position. The image resets to the dgqiuzhengxiang.jpg placeholder, so the previous icon doesn't show until the new one arrives. I'll set both holder.position and item.position. I'll also update the comment that says a reused view keeps these values.

Moving all binding out of the if-branch might look neater. But construction goes through the ItemWindow builder, so I'll leave that path alone and just mirror the fields in the reuse branch. The click listener should stay as it is, but it probably reads the item's position, so whether that field is enough still needs a look. A test should hand the cell of app 10 back for slot 1 of page two and check four things: the same view is returned, the title reads 应用11, the image is the placeholder bitmap, and a click opens app11's download URL.